Calling Crypt.create() with no arguments gives an AES cipher in ECB mode, so identical 16-byte plaintext blocks come out as identical ciphertext blocks. In CBC mode, encrypting with no IV quietly reuses the previous IV, so the same message always encrypts to the same bytes. The default should hide repeated blocks, and each IV-less encryption should produce fresh output that can still be decrypted.

Today create() passes "AES/ECB/PKCS5Padding" to create(transformation). In encrypt, a null iv falls back to this.iv, the IV from the last encryption. So in CBC, every IV-less call after the first uses the same IV. I'm changing the default to "AES/CBC/PKCS5Padding" and updating the Javadoc. I'm not changing how decrypt falls back, because a caller that passes no IV still needs the last encryption's IV to decrypt. What changes is encrypt: when iv is null and this.iv is set, I generate a fresh one of this.iv.length with createRandomBytes. This keeps the IV length right for the cipher without hardcoding 16. When this.iv is still null, currentIv stays null and no parameter spec is built. That first call probably gets its IV from the cipher itself, which is worth a check. The @param iv doc should say a new IV is used and can be read through getIv().

The existing ECB test now has to ask for ECB by name. The new test checks three things with the default and a two-block plaintext of repeated text. The two ciphertext blocks must differ. Encrypting the same plaintext twice must give different bytes. decrypt with no IV must still recover the plaintext from the latest encryption.